The money input's cent conversion and its class comment are wordier than they need to be, as is other input and user-screen code. Condense them without changing behaviour: blank or lone-point text still counts as zero cents, and typed amounts convert to cents as now.

Today `toCent` treats an empty string or a lone "." as 0 and otherwise builds a `BigDecimal` from the text and shifts the point two places right to get a `long` of cents. That is correct, but its guard takes three lines. I can replace it with one expression that tests the text against the pattern `\.?`. `String.matches` requires a full match, so it accepts only "" and ".". Those are the two cases the guard has to catch, so the behaviour stays the same. Text such as "1." or ".5" still goes to `BigDecimal`, exactly as before. I am also tightening the class comment. With `mMaxCent` defaulting to `Long.MAX_VALUE`, there is always a ceiling, so "optionally" is dropped.

This fits a wider tidy-up. Other files condense `NumRangeInputFilter`, widen `NumberField.setValue` to `long`, and make the user activities call `IUserCenterService.create()` and plain `isEmpty()` instead of Guava's `Strings`.

A test should pin `toCent` so that "" and "." return 0, "12.34" returns 1234, and "0.5" returns 50.